The length checks on the input field work, but the names are backwards. In `setInputRight`, the third argument is labelled `maxCount` but acts as the minimum length. The fourth is labelled `minCount` but acts as the maximum. The fields `rightMinLength` and `rightMaxLength` have the same inversion. Anyone reading the watcher or calling the method gets the wrong idea. The names should match their meaning, and current callers should behave exactly as before.

Today `setInputRight(marginRes, maxLine, maxCount, minCount, pattern)` stores `maxCount` in `rightMaxLength` and `minCount` in `rightMinLength`. It passes `minCount` to `InputEditTextWatcher` as its threshold. The watcher then treats `rightMaxLength` as the lower bound, used for "不能少于" and `minMessage`. It treats `rightMinLength` as the upper bound, used for `maxMessage`, the `LengthFilter` cap and the decimal-point widening. So the logic is consistent, but every name is inverted.

I could fix only the watcher's comparisons. That would silently swap behaviour for every caller. Instead I will rename the parameters and keep their positions, so the third argument becomes `minCount` and the fourth `maxCount`. Each one goes into the matching field, and the watcher gets `maxCount`. Positional callers keep identical behaviour. The watcher has to switch every use of the two fields to match. The threshold must stay tied to the upper bound, so widening by 2 when a "." appears still hits the cap. A test should pin down the documented example: with 6 and 12, lengths 6 to 11 pass, shorter input shows the minimum hint, and input over 12 is capped. In the same spirit, `buttonSize` in the list views is renamed `buttonPressedBackground`, because it holds a background resource.